Calls placed by the app lose their trailing "#". A code like "*100#", or the access-number string that ends in "#" (for example "5551000,1234,,,2025550123#"), reaches the phone without the "#", so the call or code goes wrong. Every call path (the mode chooser, the outgoing-call receiver and the SIP service) should dial exactly the number built, "#" included. Separately, if the user leaves the mode chooser for the home screen, its timed auto-close should still dismiss the dialog and finish the activity instead of failing.

Every ACTION_CALL intent is built by joining "tel:" to a dial string and handing it to Uri.parse. The access-number path always adds a "#" to the destination, and users can also enter codes such as "*100#". Uri.parse treats a plain "#" as the start of a fragment, so the scheme-specific part the phone dials stops before it. That is why the "#" goes missing.

In the direct call path, the outgoing-call receiver and the SIP service, I switch to Uri.fromParts("tel", number, null), which keeps the whole string as the scheme-specific part. In ModeSelectDialog the access-number URL is already put together with its "tel:" prefix in two branches, with and without a pass code. There I think it is simpler to replace "#" with Uri.encode("#") before parsing than to rebuild both branches. The commas that mark dialling pauses stay as they are. I also fix the comments, which should describe what the phone dials, not a raw URI that was never right.

The auto-close timer calls alertDialog.dismiss(). If the activity has been stopped and its state saved, that can probably throw, so the activity never finishes. dismissAllowingStateLoss avoids this. Dropping the dialog's state is fine here because the activity finishes right after.

For tests, assertCalls should compare the scheme and the decoded scheme-specific part rather than the data string. Interact mode should call "*100#". The timeout test should add a second chooser that is paused, stopped and has saved state, and check that it still finishes.